In the Webview_Payment_Booking screen, the value read from the "logo" theme preference is stored in a field named as if it were a URL. It is actually a colour, like its neighbours "title", "dashboard" and "nav_top". The name misleads anyone reading the code. It should be renamed to show it holds a colour, consistent with the other webview activities.

Today the activity loads every theme entry from colorPreferences into fields. The "logo" entry goes into logoUrl, while the "title", "dashboard" and "nav_top" entries land in fields ending in Color. That name implies an image address, but the value comes from the same colour theme store. The sibling webview activities (LuckyDraw, General, 3rdParty, 3rdParty_Post, 3rdPartyVoucher, Payment_Booking_MOL) are getting the same correction. I'll rename the field to logoColor in both its declaration and the assignment from the "logo" key.

This is a pure rename. The preference key and the "null" default stay the same, so stored data and runtime behaviour are untouched. I'm leaving iconUrl alone here, though MOL already uses iconColor. Any other reference to logoUrl in this class has to follow, or it won't compile. Building the project and finding no remaining logoUrl uses in this activity is enough to confirm it; no new behavioural test is needed.